The machine details test checks only the shown texts. It never checks that 更多 on the details page offers 编辑 and that 编辑 opens the machine's edit form. That path can break without any test noticing, so the test should cover it.

Today the test opens a machine's details and asserts that "安华劳务" and "压路机", "设备", "台", "700" appear, then it ends. In this screen the 更多 control has the id R.id.iv_delete, which is a confusing name for a "more" button. I expect it is enabled only after the details finish loading, so tapping it right away could do nothing or race the load. I will first wait with Launcher.idleUntil until iv_delete.isEnabled(), and only then tap it. A fixed wait would be fragile.

After the tap I pick "编辑" from Steps.popup(). Then I assert with assertNotNull that Steps.shown finds MachinelUpdateFragment. The odd spelling of that class name is unclear to me, but it is the class the test must look for. This needs a new static import of assertNotNull. The test should pin down both that the popup offers 编辑 and that choosing it lands on the edit form.